When a tutor creates an offline test and picks a subject, one of its chapters and some of its topics on the create screen, that choice is lost. The test is sent without it. The picked subject, chapter and topics should go with the created test, so the backend knows what the test covers.

The presenter's JSON builder for a new test currently sends the name, timings, selected students and the SMS flags, with sendSMS sent as 1 or 0. It has nothing for subject, chapters or topics, so whatever the tutor picks in SelectChapterFragment and SelectTopicFragment never reaches the request. The model needs nullable subjectId, chapterIds and topicIds. The activity needs to listen for the topic fragment's result and set these fields on the test it builds. The builder then adds them. I add each one only when it is non-null, so a test created without picking anything sends the same body as before and does not send nulls or empty arrays. The lists go through toJsonArray, which probably still needs a look to confirm it handles ArrayList<Integer>.

Parcelable writing for the new TestBaseModel fields probably also needs a look, so they survive being passed around. A test should drive the flow from the tests tab: pick a subject, its chapter and topics, then check that the request body carries subjectId, chapterIds and topicIds. It should also check that the screen shows the chosen topics.